The purchase-success and payment-failed dialogs in the premium pricing screen are opened through helpers with opaque names such as `I0`, `H0` and `A0`. One of them also takes an unexplained trailing `2`. Nobody can tell from the call site which dialog appears or why. The pricing screen and the other screens that share these dialogs should open them through readable, self-describing calls, with no change in what users see.

After a successful purchase, the pricing fragment checks the plan. If it is recurring, or its validity is below 732, it calls `d3.a0.a.I0(activity, null, this, 2)`. Otherwise it calls `d3.a0.a.H0` with the "you are now premium for life" string. When a failed payment has an action item with dialog data, it calls `d3.a0.a.A0` with the `InAppMsg`. The names say nothing, and the trailing int is unclear. The two success branches differ only in the message passed, so they are really one dialog with an optional message. I want a single `DialogUtils.showPurchaseSuccessDialog(activity, message, fragment)` that takes null to mean the default text. I also want `showInAppMsgDialog` for the failure case. Splitting these into two success helpers would just repeat the existing confusion. I have to confirm that the null-message path produces exactly what `I0` showed with its extra argument.

The same branching exists in `PaymentWebViewFragment`. Other screens call the same opaque holder for the creating-plan progress dialog, image loading and the hidden policy sheet. So I'll migrate those call sites together, each file gaining the `app.dialog.DialogUtils` import. The branch condition, the 732 threshold and the possibly-null `getActivity()` in the failure path stay exactly as they are. A test should pin three things. Recurring or short plans get the default success dialog. Long one-time plans get the premium-for-life message. A failed payment with dialog data shows that in-app message.